The GUI test classes for the debugger and the editor each carry their own teardown: close every window, end the interpreter run, wait until its engine thread is gone, and clear the listener and decorator it holds. The two copies already differ, and the editor tests never clear the decorator. I want one shared teardown that every GUI test uses, so no state leaks from one test into the next.

Right now DebogueurTest.fermer and EditeurTest.fermer each dispose all windows on the EDT with invokeAndWait, call Interprue9teur.dispose, and poll Programmes.moteurEnVie until it is false. Each class also has its own attendre loop that polls up to 200 times at 50 ms and then throws "attente dépassée". The copies have drifted. EditeurTest clears the écouteur before disposing and never calls assigneDécorateur(null), so a decorator it sets can outlive its test. DebogueurTest clears both, and only after the engine thread is gone. Programmes is already the shared test helper and already owns moteurEnVie, so the polling and the full teardown belong there beside it.

I'll move the polling loop into Programmes as attendre and add toutFermer, following the DebogueurTest order. Clearing the listener and decorator after the engine has stopped means no late callback from the dying run hits a null listener, and nothing is left set for the next test. Each test's fermer shrinks to one call, and its local attendre now delegates, so the other tests that call it still work. Programmes now needs the Window, SwingUtilities, Callable and Interprue9teur imports, and DebogueurTest drops its Window import. To check it, run a program in an editor test and then a debugger test in the same JVM, and confirm that neither sees a leftover window, engine thread or decorator.